The SwitchingCallback camera test asserts that attaching to a released processor does nothing: the completer stays pending and the renderer is never initialized. That is not a behaviour we mean to promise. The test should stop pinning it and cover only the initialization paths.

Right now, after the dual-processor checks, the test builds a DefaultProcessor around a ShaderRenderer and sets released to true. It attaches a SwitchingCallback to a fresh ResultCompleter and asserts two things: the completer is not done, and the renderer was not initialized. In effect, that freezes the current no-op failure action as a contract. A caller waiting on that completer would wait forever, and nobody should rely on that. I could rewrite the assertion to expect some failure result instead. That would be designing new behaviour for the released case, though, which is not what I am after here. So I am dropping the block.

The checks that stay are the "Init GlRenderer" return from attach, the null result, dual.initialized, and the CameraCharacteristics section that follows. I still need to confirm that DefaultProcessor, ShaderRenderer and ResultCompleter are used elsewhere in this test. If not, their imports should go too.